The home banner presenter and the other presenters reach the server through a static ApiClient helper whose method names (getSortedArticles, getBanners, getHomeBanners and so on) do not match the endpoint names of the API service. Presenters should call the API service directly, under its own endpoint names, so that a presenter call maps plainly to one endpoint.

Right now BannerPresenter builds a HashMap of options and hands ApiClient.getSortedArticles, ApiClient.getBanners or ApiClient.getHomeBanners to subscribe, along with a callback. Those helper names describe intent loosely and hide the real endpoint, which makes it hard to tell which request feeds which view method. For example, loadHomeArticles actually fetches banners for showBanners. I will switch each call to the API instance the presenters share, probably provided by BasePresenter, though that still needs a look. The calls become indexPage for the sorted articles, indexBanner for the header banners and indexAd3 for the in-list banners. I am not adding more wrapper names on top of the service, since those names are what caused the drift.

The option keys ("o" and "p"), the empty maps and the callbacks stay as they are, so SortedArticlesCallback, BannerListCallback and HomeBannerCallback still deliver to showArticles, showAdBanners and showBanners. The inline comments name the endpoint, so they have to follow. The same swap is needed in every other presenter that uses ApiClient. A test should pin each presenter method to its expected endpoint, with the same parameters and callback.